On the TV home screen, content shown beside the left menu can end up underneath it. Affected content includes the login screen's device code, the profile's user name, the search input, the home live-match hint and the privacy text. On a 1080p TV the open menu should also show all four of its entries. Nothing currently checks this, so overlaps can return unnoticed. The tests should assert that each of these screens lays out clear of the menu.

In the profile test the flow is: open the menu, wait for LoginFragment to have a non-empty device code, approve it, then check the account entry and the "Asha Rao" name. The test only checks text values and never checks where the views sit relative to the menu. So a device code or name drawn under the headers strip would still pass. I want a shared helper on HomeScreen that takes the HomeMenuFragment and a view. It compares window x positions and returns true when the view starts at or beyond the headers view's left edge plus its width. Comparing window locations works whether the menu is collapsed or open. Checking the fragment's own padding would only stand in for the real layout.

In this test I assert clear-of-menu twice. The first is on the login binding's tvDeviceCode before approval. The binding is reached by casting LoginFragment's getBinding() to MatchDetailBindingBase, which is probably what the binding is typed as. The second is on tvUserName once the profile shows. The same check goes into the search and home live-info tests. The home test also pins a TV-sized config and checks that all four menu entries fit. PrivacyTermsFragment's bare TextView needs start padding of lb_browse_padding_start so it stops sitting under the menu.